The favourite-games list item names a single deal with the plural `deals`. That reads as a collection and hides what the value really is. The name should match what it holds, and related list-item content elsewhere, such as the claimed giveaways tab, should get clearer names too.

In `FavGameItemContent`, `items[index]` fetches one deal, but the result is stored as `deals`. That plural name is then used as a key in both `remember` calls, passed into `FavGameDeleteAction` and `FavGameOpenAction`, and handed to `FavItem` as its `deal` argument. The behaviour is fine. The name is the only problem. Anyone reading `remember(onDelete, deals)` could think the action is keyed on the whole list. I'm renaming it to `deal` wherever it is used. The `remember` keys and constructor arguments stay the same values, so recomposition and action identity don't change.

The same cleanup goes on elsewhere. In `FreeDealsTab`, the claimed-giveaways `items` block calls `FreeDealsItemContentAlt`, which is a vague name, and it should call a name that says it is the claimed-deals variant. I still need to look at where that class is declared and whether anything else refers to the old name. This is a rename only, so the existing UI tests for deleting and opening favourites should keep passing unchanged.